The device card's composable body is hard to read because of misleading local names. The vertical alignment passed to the row is held in a variable called "horizontal". The composer is cast to its implementation type twice, under two numbered names, and both casts refer to the same object. Anyone editing the row or column setup has to check which numbered composer is which. I want the card readable, with names that say what each value is and a single cast composer. The rendered card, including the selected-state check icon and the "Unknown Device" fallback, must behave exactly as it does now.

Today the card's invoke body builds a Row with center-vertical alignment. Inside it sit a weighted Column, holding the device name and address texts, and an optional check Image that appears when `selected` is true. The vertical alignment comes from `Alignment.Companion.getCenterVertically()` and is typed `Alignment.Vertical`, but it is stored in a local named `horizontal`. That name says the opposite of what the value is. The composer parameter is cast to `ComposerImpl` as `composer1`, and that variable drives everything: key hashes, locals, the applier check, node creation, the remembered key hash and the group ends. Further down the same parameter is cast again as `composer2`, only to call `consume(styleKey)` for the title and body typography.

Nothing here is wrong at runtime. The problem is that the names mislead. The `horizontal`/vertical mismatch invites someone to "fix" the alignment in the wrong direction. The two numbered casts suggest two different composers when there is only one. That matters because the comments already warn that the row and column repeat the same startReusableNode, createNode or useNode, and setter sequence, and that changes must be made to both. That is exactly where a reader needs to trust which object is being used.

I'll rename `horizontal` to `verticalAlignment` and `composer1` to `composerImpl`, and drop `composer2` entirely, routing both `consume` calls through `composerImpl`. An alternative would be to keep the second cast and just give it a better name. But a second local for the same cast object adds nothing and keeps alive the idea that it differs. Another option is to factor the duplicated node-setup sequence into a helper. I'm deliberately not doing that here, because it changes structure rather than names, and the existing comments describe the two sequences as parallel blocks that must stay in step.

Edge cases are mostly about not changing meaning. `composerImpl.consume(styleKey)` is the same call on the same object as before, since both old casts came from the one `composer` parameter. The `validApplier` boolean is still computed once and checked before both node starts. The key-hash writes still happen only when `inserting` is true or `rememberedValue()` differs. The `startReplaceGroup(961667202)`/`end(false)` pair still wraps the icon whether or not it is drawn. The `end(true)` calls keep their positions, so the icon stays in the row beside the column. The skip branch keeps its own inline cast, which is fine because it doesn't touch these locals. I need to make sure every `composer1` occurrence is replaced, including the calls inside the one-line key-hash blocks, so nothing is left referring to a removed name.

Alongside this, the card-content class gets the same kind of tidy-up: its `invoke` arguments `o1`/`o2`/`o3` and the `Card` scope parameter become descriptive names. Its `checkNotNullParameter` message strings stay as "$this$Card", so any error text is unchanged. The code comments in this file that talk about the row and column sequences don't name the variables, so they stay accurate.

Since behavior should be identical, a test should pin down the visible output rather than the names. The card should render the device name, or "Unknown Device" when the name is null. It should render the address beneath it in body style, and show the check icon only when `selected` is true. Recomposing with the same device shouldn't duplicate nodes. A compose UI test covering selected and unselected states, plus a null-name case, would catch any slip in the group or node sequence introduced while renaming.